The status-code resolver for debt details no longer builds, because the debt detail response now names its status field `statusID` rather than `statusId`. Looking up a debt's SendStatus must keep working, with its raw `Lambda` type carrying the result type like its sibling lambdas.

TypeCodeResolver is a Function0<SendStatus> that takes the owner's statusId and walks SendStatus.values() until a status code matches. It returns null when nothing matches, and a null id never matches. The DebtDetailResponse field is now `statusID`, the same as SaleOrderResponse uses. The setter for the same field, TypeEnumIdSetter, is being moved to `statusID` too. This read is the one reference still using the old name, so I point it at `statusID`. I don't add an alias on the response class, because that would leave two names for one value.

I also declare the superclass as Lambda<SendStatus>. The other lambda classes being touched now give their result type, and this one should match. The loop and its null handling stay as they are. A test should check that a known code gives its SendStatus, and that a null or unknown statusID gives null.